The help callback on the home screen still relies on raw `Lambda` and an untyped `invoke(Object)`, and it calls `Intrinsics.a`, whose purpose is unclear. It should use properly typed Kotlin runtime signatures and a readable null-check name, matching the sibling callbacks, without changing what it does.

Today `HelpTextCallback` extends a raw `Lambda` while claiming `Function1<Integer, Unit>`. Its `invoke` takes and returns `Object`. When the choice is 0, it looks up `R.string.help` from the fragment, checks the string with `Intrinsics.a`, and calls `openUrl`. Every other value does nothing, and it always returns `Unit.INSTANCE`. The problem is readability and type safety, not behaviour. Names like `Intrinsics.a` hide what the call does, and the `Object` signature hides the real contract. `RedirectCallback` and `StarSelectionCallback` are moving to `Lambda<Unit>` with `invoke(Integer)` returning `Unit`, so this class should follow the same pattern.

I'll parameterize the superclass, narrow `invoke` to `Integer` in and `Unit` out, and rename the check to `checkExpressionValueIsNotNull`. The `((Number) obj).intValue()` cast still works on an `Integer`, so the branch is unchanged. The runtime classes probably need their typed signatures and readable names in place for this to compile; that still needs a look. A test should confirm that 0 opens the help URL, that other values such as 1 do not, and that both return `Unit.INSTANCE`.